When I switch houses from the house header on Home, the banner fetches the new house's weather but keeps showing the air box readings from the house I just left. A house with no air box should show none, and switching back should show that house's own air box readings again. Otherwise the humidity and PM2.5 on Home describe the wrong house.

Today refreshHome in HomeFragment works out houseChanged by comparing viewModel.lastHouseId with getHouseId2(). It then calls binding.bannerView.refresh(houseChanged, false). The first argument already makes the banner re-request weather when the house differs. The second is hard-coded false, so the air box part is never asked to reload on a house switch. That is why the previous house's readings stay on screen. The smallest fix is to pass houseChanged for that second argument too. A pull-to-refresh or return to Home that stays on the same house still passes false for both, so nothing changes there. I'd rather not force an air box reload on every refresh, because the same-house path is already handled and an always-true flag would add needless requests. The exact meaning of that second parameter in the banner view still needs a look, to confirm it controls the air box fetch.

The existing test in HomeJobsTest switches to an empty "Flat" house and back, but it only checks that "22°C" disappears and returns. I'll extend it to assert that "Humidity 51%" disappears on Flat and comes back on the first house. For the reload to find real data, the first house's air box must also be on the cloud, as its settings screen would save it. So the test stores it with updateUserProfile using the house's extra attributes JSON, next to the existing updateDeviceInfo address call.